Three callers have nothing on the workspace manager to reach. FilterGroup2.publishView needs somewhere to hand the watch change it builds for the values it just stored. That change should go out at once, or when the open update batch ends, so listeners are not told mid-batch. MainPanel wants to log the rows and columns of the workspace's document once a session opens. The workspace's panel needs one stable place to find the tables it lists. Until these exist, those callers cannot be written against the manager.

The manager already sends its changes out through the document (fireChange calls getDocument().fireChange) and keeps an update depth for batches begun with beginUpdate. So a watch that bypassed the batch would break the promise that nothing leaves during a batch. For the watch I will post the ChangeEvent2 to getBatchProcessor() rather than fire it on the document directly. Then it goes out now when no batch is open, or when the batch ends. I still need to check that the batch processor really holds posts while updateDepth is above zero and flushes them at the outermost end, and a test should pin that down: no delivery before endUpdate, exactly one after. On the publisher's side, ChangeEvent2 gets a bind method that simply calls addRestriction, so publishView can tie the watch to an option's values in a context under a key.

For the header I will add a small static nested type over the document, holding it in a final field, with a package-private constructor so only classes in the manager's package build one. getHeader makes a fresh one each call, which is cheap and always reflects the current document. The table registry, by contrast, must be one instance for the manager's lifetime, so it becomes a final field created with the manager. A test should check that getTableRegistry returns the same object each time. The ResourceNode edits that take an Owner and call getRecord come with this work elsewhere and still need a compile check.